The shared alert dialog class is misspelled "FNSocailAlertDialog", and every call site carries that typo. I want it spelled correctly as FNSocialAlertDialog everywhere it is referenced. Then the name reads properly, is easy to search for, and stops spreading to new code.

In DeleteConfirmListener the import, the private `dialog` field, and the constructor parameter all use the misspelled `FNSocailAlertDialog` from `com.evdevan.chat.ui.common.dialog`. The listener only holds the dialog alongside the entity and `clickListener`. Renaming the type touches nothing else here, and the fields and assignment stay as they are. The cause is just the typo in the class name, so the fix is a straight rename. I'm not adding an alias or a subclass, because keeping both names would leave the typo alive.

The rename must be applied together with the dialog class itself and every user. That includes MessageDeleteClickListener, which builds the dialog and passes it here, and the photo DeleteClickListener. Any other references across the project probably still need a search. Behaviour shouldn't change. Compiling the whole project is the real check that no stale reference to the old name remains.